The More-tab item select callback in HomeActivity still produces a project-local unit type from the core package, not the standard Kotlin Unit. Callers expect Kotlin's Unit from a Function0. The callback should use the standard Unit, in line with the other menu and activity callbacks.

HomeMoreItemSelect implements kotlin.jvm.functions.Function0. Its invoke takes UnitResult.INSTANCE from core into a local named unitResult. It then reads the activity and the MoreMenuTarget and switches on kind. Both kinds do the same thing: they open the More tab at the target's position. The problem is the unit type. A Function0 invoked from Kotlin is expected to give back kotlin.Unit, so a separate singleton can break identity checks or casts on the caller's side. Sibling callbacks such as HomeBottomItemSelect, HomeMenuAction, HomeMenuItemClick and the EmptyActivity lambdas are moving to kotlin.Unit in the same way. So I am aligning this one rather than wrapping or converting the value.

The fix is small. I swap the import for kotlin.Unit and make the local Unit.INSTANCE, keeping its name, and leave the switch logic alone. I still need to check that nothing else in the file refers to UnitResult. A test should pin down that invoke returns exactly Unit.INSTANCE for each kind, and that it still opens the More tab at the target's position.